The comments screen does not page correctly. Reaching the bottom can fire duplicate requests for the same page, and appended comments often never appear in the list. Scrolling to the end should load the next page exactly once, and pull-to-refresh should reload from the start.

Today `loadPage` returns early when `loadingFirst` or `loadingMore` is set, but nothing sets either flag before the request goes out. The scroll listener calls `loadNextPage` on every `onScrolled` while the last item is visible, so the same page can be requested several times. I will set `loadingFirst` for page 0 and `loadingMore` otherwise, right before calling `commentRepository.listFiles`. The callbacks presumably clear these flags, and the design relies on a short page leaving `loadingMore` set to mark the end. I still need to check that `onError` clears the flag, or paging will stick after one failure. Because of that end marker, `refresh` has to reset `loadingMore`, or a pull after the end could never reload.

Appending also has a problem. It mutates `prev` in place and posts the same instance back. The adapter's differ probably sees an identical list and skips it. Copying into a new `ArrayList` before `addAll` fixes that. Tests should cover one request per page during repeated scrolls, that appended items reach observers, and that refresh works after the end.